The custom views read their XML attributes by raw numeric positions. If the attributes in a styleable are reordered, added or removed, those positions silently point at the wrong attribute. AspectRationImageView's ratio text and drawable should be read by attribute name so future changes to attrs don't break it.

Right now AspectRationImageView pulls the ratio string with getResourceId(1, …) and the drawable with hasValue(0) and getResourceId(0, -1). A comment notes that index 1 is the ratio and index 0 the drawable. That mapping is only correct because of how aapt orders the attributes in the AspectRationImageView styleable, and that ordering probably follows attribute names, not the order in which they are declared. Any new attribute in that styleable could shift the positions. The code would then still compile but would load the wrong resource, or report a drawable as present when it is absent.

The fix is to use the generated R.styleable.AspectRationImageView_ari_ratio and AspectRationImageView_ari_image constants at every read site. Once the code names its attributes, the index comment has nothing left to explain, so I drop it. The fallback to sscv_empty_value stays as it is. So does the behaviour of keeping the layout's own image when ari_image is absent. The same raw-index pattern appears in EmptyView, SmartRecyclerView, SortRecyclerView, IconTextView, CustomSwitch, ChatItemView, TitledEditTextView and SubmitEditTextView, so I convert them all together. A test should inflate the view with only ari_ratio set and check two things: the ratio is applied, and the image keeps its layout drawable.